When a spreadsheet cell holds a formula, reading it only works if the formula yields a plain number. A formula that yields text does not come back as that text, and one that yields a date comes back as a raw serial number. Both should read like the equivalent typed-in cells.

In the formula branch of the cell-to-string switch, ExcelUtils always takes getNumericCellValue and runs it through a DecimalFormat with the pattern "0.##########". For a formula whose cached result is text, this HSSF version gives NaN as the number, so the caller gets a formatted NaN instead of the string. A date result is formatted as its underlying day count instead of a date. I could convert the formula cell's type first, but that changes the workbook. I'd rather read the cached value and branch on it.

I check for NaN first. When it holds, I return getRichStringCellValue as a string, trimmed. Only after that do I ask HSSFDateUtil.isCellDateFormatted and format with SimpleDateFormat as "yyyy-MM-dd". The order matters because the date test only makes sense for a real number. The plain numeric path keeps its existing format. HSSFDateUtil and SimpleDateFormat may need imports in this file. Tests should cover a text formula (including padding that gets trimmed), a date-formatted formula, and an ordinary numeric formula whose output must not change.